The search results screen depends on a set of small helper classes (a UI helper, a receiver-registration shim, a drawable loader) and a database helper whose packages no longer match the rest of the project. Sibling screens refer to the same helpers under different package names, so the helper layer is inconsistent and this fragment is out of step with it. I want this screen to use the one shared utility class the other screens are moving to, plus the standard AndroidX compat calls, so that it builds against the consolidated helpers. Behaviour must stay exactly as it is now.

Right now `SearchResultsFragment` imports `app.common.UiHelper`, `app.compat.ReceiverCompat`, `app.res.DrawableLoader` and `app.db.QuackDbHelper`. It uses `UiHelper` for four things: the dp-to-pixel scaling in `dpToPx`, looking up the text view inside the both-like popup, building the background fade, and starting the overshoot popup animation. It uses `ReceiverCompat` to register the count, free-message and position receivers, and `DrawableLoader` to pick the send-message icon. The sibling screens reach the same helpers through other packages (`app.broadcast`, `compat`, `app.helpers`, `errors`, `app.drawables`, `drawables`), and the methods have different names too (`convertDp`, `scaleByDensity`, `createFade`, `applyOvershoot`). That scatter is the real problem. There is no single place these utilities live, and this fragment points at one of several versions.

My plan is to move every screen onto the same targets, the way the other changed files do. The two thin wrappers over platform behaviour, receiver registration and drawable loading, go to `androidx.core.content.ContextCompat`. That class already does this job, so a private shim has no reason to exist. The UI-specific helpers that AndroidX has no direct equivalent for go to `com.talvomex.utils.ErrorReporter` under one set of names: `dpToPx`, `getBackgroundView`, `createFadeAnimation` and `startPopupAnimation`. The database helper is now imported from `database.QuackDbHelper`. I could pull the dp conversion or the animations inline into each screen. But every screen repeats the same calls with the same arguments, so one shared implementation is better than copies that drift apart.

The arguments need to pass through unchanged. `dpToPx` still passes the system `densityDpi`, `160.0F` and the dp value. The documented example still has to hold: 300 dp at 480 dpi gives 900 px. The fade is still created from 0.0 to 1.0 with a 200 ms duration, and the popup animation still gets `0.7f` and `1.5f` along with the loaded `open_popup2` animation. Receiver registration keeps the literal flag `4`. I'm assuming the shared helper and `ContextCompat.registerReceiver` read that value the way the old shim did, but that still needs checking against the AndroidX constants, and the project's core dependency has to be recent enough to provide that overload.

The receiver block stays guarded by `pendingCount`, so all three receivers are still registered only once. The comment's promise that onDestroy unregisters all three depends on those same instances being used, and nothing about that changes. The icon logic still maps "old" to the first drawable, "new1" to the second, and anything else to the third.

Some smaller points. This screen uses `ContextCompat` for both registration and drawables, so the import may end up listed twice. Java ignores an identical duplicate single-type import, so it compiles, though it is worth tidying. The other screens and the unseen remaining files have to land together, because once the old helper packages stop being the reference, any screen still importing them won't build. I also need to confirm that `ErrorReporter.getBackgroundView` returns the view by id from the popup content the way `popupViewById` did, since it is cast straight to `TextView`.

For tests, I would pin `dpToPx` at known densities, including 300 dp at 480 dpi giving 900. I would check that the send-message icon resolves to the right drawable for "old", "new1" and some other value. I would also confirm that the three broadcasts ("count_update", "free-msg-update", "position") still reach the fragment after it first opens, and that teardown unregisters them without errors.